Repository and API classes don't agree on where the network client and the shared request-parameter helper live, or on what the helper's method is called. Each file uses a different package and a different method name, so the code doesn't build consistently. Bring every caller onto one agreed location and one name.

MainPageRepository imports ApiClient from cn.lannenia.common.net.client and calls CommonParams.appendTo to add the shared parameters before requesting "api/pages". Its neighbours disagree. Some use common.network, others common.net.client. CommonParams is imported from coupon.util, coupon.network, coupon.net, coupon.params or coupon.request, and its method is called addCommonParams, addParams or fill. The settled location is common.net.api for ApiClient and coupon.request for CommonParams, with the method named append. Here the CommonParams import already points at coupon.request, so this file only needs the ApiClient import and the method name changed. I'm not adding aliases or wrappers for the old names, because those would keep the inconsistency alive.

Other callers change in the same pass. AdLoader's callback override becomes onError, and the files that hold the unclear type l switch to rx.Subscription, with readable RxJava operators in the chain. I still need to check the files not yet touched for any stragglers. The check is that the project compiles and that a main-page request still carries uid, page=index and the shared parameters.